During a local game against the computer, the CPU's own announcements are never shown. If the CPU sings las 20 or las 40, or triggers an arrastre, only the message from the action before its card appears, and the outcome of the card it plays is lost. Also, no sound effects play for las 40, las 20 or arrastre, even when effects are on. When starting the second hand (vueltas) with the CPU to lead, its opening card is not painted. All of these should be visible and, where enabled, audible.

In the CPU's move helper, the message from the first result is printed. Then the CPU's card is played through partida.accionJug with its result thrown away, so whatever that play reports is never printed. I will keep that second result in ret and pass its non-empty message for idjug to imprimirMsg, the same way the first one is handled. The -1 "pass" value is still returned unchanged, so accionCPU's loop ends as before.

For sound, every message already goes through imprimirMsg, so that is the natural place to hook effects, rather than spreading them over each call site. I will look for "las 40", "las 20" and "Arrastre" in the text and start the matching MediaPlayer held on MainActivity. The convention is that those players are non-null exactly when effects are on, so a null check alone handles the setting. I check "las 40" before "las 20" so each message maps to one effect. "outAll" matches none of the three, so it still just closes the activity.

In the vueltas dialog's positive button, accionCPU is called so the CPU can lead, but accionCPU stops without painting once the turn returns to the player. Its lead card therefore stays invisible until something else repaints. I will call pinta() right after it. Tests should play whole games under Robolectric and check that each effect that is on has sounded exactly when its event's toast appeared, including the CPU's own cantes. They should also check that the second hand can be started and finished with the board consistent.